The load test insists that the Kill Sword recipe maps its 'm' key to the Miss Sword. The Kill Sword recipe is being reworked, so that mapping is no longer guaranteed. The test should stop relying on it and still verify that every mod item's recipe loads with the right output.

Right now `LoadTest` checks the parsed recipes in `GameRegistry.RECIPES` in several ways. It checks the `CloudBow` pattern and that its 'z' key is `Blocks.field_150484_ah`. It asserts that the `KillSword` recipe's 'm' key is the `MissSword` instance. Then it loops over all seven items and checks that each recipe's output item is that same item, and it checks that the `CloudArrow` output count is 4. The Kill Sword recipe data is changing alongside this, probably so it no longer uses the Miss Sword under 'm'. The assertion about that mapping would then fail, or would pin down a layout we no longer want.

I could rewrite the assertion to match the new ingredient. But the recipe's exact shape isn't something the loader test needs to fix in place, and the bow check already covers key resolution to a block. So I'm dropping the assertion. I'm keeping the output-identity loop, which still covers `KillSword` and `MissSword`, and the arrow count check. I still need to confirm the other recipe definitions parse, so the loop doesn't fail on a null recipe.